In the pack example editor, clicking Apply on a new or cloned example leaves the popup in its earlier state. A second Apply or a Delete then targets the wrong entry, and the project is not flagged as unsaved. After Apply, the editor should act on the stored example.

Today the apply path calls exampleUpdated() inline and passes the result to updateExample together with oldExampleID. On success it refreshes the parent, updates the vendor custom value and disables the OK/Apply buttons. The popup keeps its original updateType and uiTableExample, though. If it was opened for a new or cloned example, a later Apply after more edits probably runs through the "new" path again. Delete is either disabled or points at a stale row. Nothing marks the project dirty either, so a close may lose the change.

I'll keep the built Example in a local. After a successful update I set updateType to "edit", wrap that Example in a fresh UITableExample, enable btnDelete and call AppController.setProjectNotSaved(true). This is simpler than closing and reopening the popup. The error branch stays as it is. I still need to check how oldExampleID is derived for later calls. A UI test should pin down applying a new example, then applying an edit, then deleting it, and the saved pdsc should contain no duplicate.